The track info dialog never shows artist, album or year, even for audio files that carry those tags. A stream whose metadata cannot be fetched is fetched again on every request, wasting time. Leaving the screen while the player connection is still pending leaks that connection, and the blinking time display can be left running or hidden when the screen comes back. Tagged files should show their details, failed streams should not be refetched, and leaving and returning should be clean.

Right now `setTrackInfo` always empties `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`, so `onPrepareDialog` hides those rows for every item, including files whose result carries tags. I'll fill them from `metadata.artist`, `.album` and `.year`, with empty strings when `metadata` is null. A stream's result has no tags, so its rows stay hidden. I still need to check whether those fields can themselves be null, and whether `onPrepareDialog` treats null the same as empty.

After the dialog opens, `isNewErrorHtml(item.uri)` is called and its result is dropped, so `lastErrorHtml` never changes. That means a failing stream is fetched every time. I'll record the uri in `lastErrorHtml` only for a live stream, only when `metadata` is the `AudioResult.empty()` instance (compared by identity, as elsewhere), and only when the uri is new. A real result, or a file that happens to lack tags, must not be remembered as a failure.

In `onStop` the unbind runs only when `serviceBound` is set. If a bind was requested but never connected, or the connection was lost, it is probably never released. I'll also unbind when `serviceStarted` is set. Nearby code clears `serviceStarted` alongside `serviceBound`, but I should confirm it really marks a pending bind. I'll also stop `blinkTimer` there and force `currentTimeView` visible, so the time is not stuck hidden. I'll verify that `onServiceConnected` restarts the blink for a paused service.

Tests should cover: a tagged file shows all three rows; a stream hides them; a failed stream is not fetched again; stopping before the connection completes still unbinds; and the time view is visible after a restart.